When the ad-control check for code "102" says to stop, the feed ad never loads, but the reload guard stays set. Every later reload() call is then ignored until the 30-second timeout runs out. A stop from the ad control should release the guard right away, so a later reload attempt can go ahead.

In reload(), after the advertisStatus and isSwitchOn checks pass, the code sets reloading to true, records reloadStartMs and calls load(). load() then asks AdControl.loadAdControl("102", ...). If the callback's onSuccess gets Boolean.TRUE, it simply returns. Nothing resets the flag on that path, because only the load, render and error events, doLoad's early exits and destroy clear it. So a stopped load leaves reloading stuck, and reload() stays blocked until the 30 s fallback expires.

The fix is to clear reloading inside the TRUE branch before returning. This keeps the rule already used by doLoad's exits: whichever path ends the attempt releases the guard. The other outcomes (false, any other value, or onError) still go on to doLoad, which already clears the flag on its exits or through events. I also need to update the field Javadoc and the comment in reload() so they list the ad-control stop as a clearing path. A test should stub the ad control to return TRUE, call reload(), and check that a second reload() call right away is not ignored.